The picture-choosing helper for web pages builds its upload chains with Rx calls whose names are unclear: the class is `c_2`, and the operators are single letters such as `a` and `b`, used for several different jobs. Nobody can tell at a glance which step picks the thread, which handles success, which handles errors and which subscribes. That makes the upload flow risky to change or debug. The chains should read in the standard RxJava vocabulary, as other classes in the project are also being updated to do. Upload behaviour and threading must stay exactly as they are.

Today `gotoUpdatePicturePre` wraps the whole picture list in one item with `c_2.a(pictures)`. It then calls `.a(Schedulers.d())`, `.b(Schedulers.d())`, `.b(Action1)`, `.a(Action1<Throwable>)` and `.b(DefaultSubscriber)`. The same letter stands for different operators, and only the argument type tells them apart. `b` is the scheduler step, the per-item callback and the final subscribe. `a` creates the source, picks a scheduler and handles errors. The upload chain on `uploadImage(uriAttachment)` has the same problem. That is why the code is hard to follow.

I plan to map each call to its RxJava name by its argument type and its place in the chain. `c_2.a(value)` becomes `Observable.just`. `.a(Scheduler)` becomes `observeOn` and `.b(Scheduler)` becomes `subscribeOn`. `Schedulers.d()` becomes `Schedulers.io()`. `.b(Action1)` becomes `doOnNext`, `.a(Action1<Throwable>)` becomes `doOnError`, and `.b(Subscriber)` becomes `subscribe`. The other classes changing with this one that build chains on `c_2` use the same mapping, so this file stays consistent with them. I am renaming in place rather than adding a wrapper or restructuring the chain. A pure rename keeps the existing comments true, including "runs once per selection" and the move of success handling onto AppExecutor.

The main risk is swapping `observeOn` and `subscribeOn`, because both are letters applied to the same scheduler. Here both end up on the io scheduler, so a swap would not move work in this method. I still want the order kept faithful. The error callback must keep its null check, so that a null throwable is still reported with the fixed "throwable==null" message. The `changeQuickRedirect` fields and their early returns stay untouched. `UploadManager.uploadImage` probably needs to return `Observable` for the new calls to resolve. That signature, and `DefaultSubscriber`, still need a look.

A test should pin down that one selection uploads each picture once. It should check that a success calls the existing success handling, and that a failing upload reaches `onUploadError` with the throwable's message. A null throwable should still produce the fixed message. The test should also confirm that the list step runs off the calling thread.